Loading credit archives for a scheme leaves out archives whose end date is today, because end dates are stored at the start of the day. Archives should stay usable through their whole final day, the same way the matched raw-archive lookup already treats end dates.

loadArchives(CreditScheme) builds a QFilter on scheme id, with begindate <= new Date() and enddate >= new Date(). Both checks use the exact current timestamp, and the comment says on purpose that this differs from loadMatchedRawArchives, which widens the range to whole days. An archive whose enddate is today at midnight fails enddate >= now once the day has begun. So it drops out on the last day it is supposed to be valid. I am keeping the begin check as it is and only moving the end bound to DateUtil.getStartOfDay(new Date()). Any end date from today's midnight onward then passes. I am not rewriting the query to reuse loadMatchedRawArchives, since this is the only comparison that needs to change. The old comment also needs rewriting, because it now states the opposite of what the code does.

The test loadsArchivesValidNowEffectiveAndMergedPerValue should set one archive's enddate to the start of today and check that it still loads and merges. An archive ending at the epoch should still be excluded. I should probably also look at whether other callers compare end dates against the exact instant.